The converter providers in this package use inconsistent provider types. Some implement InstanceProvider and take ObjectProvider dependencies, one uses the unclear names bugp and bugu, and another uses InstanceFactory and InstanceProvider. All of them should use one shared pair of provider abstractions. This makes providers interchangeable, keeps the casts between them consistent, and makes the code easier to read and wire together.

EventItemConverterProvider implements InstanceProvider and stores two ObjectProvider fields. In get(), it casts activityProvider's result to LiteConverterUtil. It casts factoryProvider to ToggleConverterWrapperFactoryProvider and reads its converterProvider field, which is typed as ObjectProvider here. It then builds a ToggleConverterWrapperFactory and an EventItemConverter with ItemLayoutStyle.DEFAULT. The sibling providers do the same thing under different type names. That is the inconsistency I want removed. I am standardizing on Provider2 for the implemented interface and InjectProvider for dependencies across all these classes, including the unclear bugp/bugu one.

The change is purely a type rename. The behaviour of get() stays identical, and the ClassCastException comment still holds because the cast target is unchanged. Because converterProvider is read from ToggleConverterWrapperFactoryProvider, that field's declared type must become InjectProvider in the same sweep. ToggleConverterWrapperFactory's constructor must also accept InjectProvider, or this will not compile. Whatever wires these providers together probably needs updating too. A test should check that get() still returns an EventItemConverter built with DEFAULT styles when given a ToggleConverterWrapperFactoryProvider. It should also check that passing any other provider still throws ClassCastException.